Many functions and the shared config variable carry version suffixes like V47, V48, V55 or V57 in their names. This makes the code harder to read and search, and ties names to releases. Give them plain, descriptive names, with no change in behaviour.

In XtreamAccount, `expiredNoticeV56` and `accountTypeLabelV56` return Albanian strings chosen by `isTrial`. Elsewhere the same suffixes appear on `remoteConfigV57`, `openRenlaLiaConnectionV51`, `checkAccountV47`, `itemsV55`, `categoriesV55`, `incrementOpenCountV58` and `resizeModeV48`. The suffixes say nothing about what each function does, so I am dropping them. In most cases that just means removing the suffix. Three names need more than that, because a bare `items`, `categories` or `resizeMode` would be vague or would clash. `itemsV55` and `categoriesV55` become `cachedItems` and `cachedCategories`. `resizeModeV48` becomes `storedResizeMode`, since `resizeMode` is already a property inside VodControlsView.

This is a pure rename. Every call site has to change with it: App, Home, MainActivity, VodControlsView and RenlaLiaLogoCache, plus any files that still need a look, such as wherever `accountTypeLabelV56` is used. The SharedPreferences file name "renlalia_player_v48" is stored data, not an identifier, so it stays the same. Renaming it would lose users' saved resize setting. The returned texts do not change. A successful build is the main check. A test could also confirm that `expiredNotice` still gives the trial message when `isTrial` is true and the subscription message when it is false.